This activity checks for nulls and for uninitialised fields through a project-local `Intrinsics` class. Its methods have unclear single-letter names (`f`, `n`, `e`), and the file also uses a project-local `KProperty`. Other screens route the same checks through differently named wrappers, such as `NullChecks` and `ParamChecks`. As a result, nobody can tell what a call does without reading the helper, and failures may not match what Kotlin's own runtime would report. The activity should use the standard Kotlin runtime checks and types directly, so that its intent is readable and its behaviour matches the rest of the app.

Right now the activity imports `Intrinsics` and `KProperty` from the app's own package. Each of these entry points starts with `Intrinsics.f(x, "name")` on its parameter: `onItemClick`, `onAlbumSelect`, `onAllImageSuccess`, `onCalculatorSuccess`, and the `onAdFailed` callback. Each place that finds the late-set `adapter` field still null calls `Intrinsics.n("mAdapter")` and then `throw null`. In `loadAlbumImages`, the results of `listFiles(...)` and `getPath(...)` pass through `Intrinsics.e`. From the argument shapes, `f` looks like a parameter null check, `n` like the uninitialised-property failure, and `e` like an expression-value null check. The names themselves say nothing, though, which is the problem.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` in place of the local ones. Then each call maps to its standard counterpart: `f` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The other option the code points to is renaming the methods on the local class. That would still leave one more wrapper, and the sibling classes already use their own wrappers (`NullChecks`, `ParamChecks`, a local `Intrinsics` with `checkExpressionNotNull`). Moving everything onto the library class ends that split, instead of adding yet another naming scheme. The same move applies to `Lambda` and `Function0` where other files use local copies of them.

`KProperty` is probably used here for the binding property array. `SwitchRunnable` reads `CameraActivity.bindingProperties` and `CameraTestActivity.bindingProperties`, which should become `KProperty<Object>[]`. I still need to check that the declaring classes and this activity agree on that element type. Otherwise the array references will not compile or will need casts.

I want the control flow to stay exactly as it is. The `throw null` after each uninitialised-property call stays, because the compiler cannot see that the library method never returns. Without it, the branches would fall through. The `ClickThrottle` gate, the index bounds check in `onItemClick`, and the `.mp4` filter in `loadAlbumImages` do not change. One edge case needs care: `listFiles` returns null when the path is not a readable directory. Today that hits `Intrinsics.e` right away, and afterwards it hits `checkNotNullExpressionValue`, so it still fails before `files.length` is read. The exception type and message may differ from what the local helper produced, and I should confirm nothing catches that specific type.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath. That probably already holds, but it needs a look in the build setup. `SwitchRunnable`, `TakePhotoSettingPop`, `MapStyleDialog` and the other users of local helpers switch over in the same pass. Once nothing references the local helpers, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down the visible failure behaviour. Calling `onAlbumSelect`, `onAllImageSuccess` or `onCalculatorSuccess` with a null event should throw, and the message should name the parameter `event`. Calling `onItemClick` or `onCalculatorSuccess` before `adapter` is assigned should throw `UninitializedPropertyAccessException` mentioning `mAdapter`. `loadAlbumImages` on a missing directory should fail at the null check, not with a bare NPE from `files.length`. For a directory holding images and an `.mp4`, it should produce beans only for the non-video files.